The data binding classes for our fragment layouts, FragmentConsultingDetailBinding among them, pass bare integer literals such as 2131427542 as the layout id in both inflate overloads and in bind. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are renumbered. When that happens the binding inflates or checks against the wrong layout. Each binding should refer to its own layout by name, so the link is readable and stays correct when resources change.

Today FragmentConsultingDetailBinding calls inflateInternal with 2131427542 in both deprecated inflate overloads, and bind(component, view, …) uses the same literal. The comments already note that bind uses the same layout id as the inflate overloads. A raw integer gives no way to see that, and nothing ties it to the fragment_consulting_detail layout. Resource ids are assigned at build time, so a number written into source can drift and point at some other layout. bind would then reject the real root view, or the cast would fail.

The direct fix is to use R.layout.fragment_consulting_detail in all three places and import com.galvovia.recruitmentofhousekeeper.R. I could define a private constant holding the literal, but that only gives the stale number a name and keeps the drift risk. Referencing R keeps the id in step with the resource table. Call behaviour stays the same: same parameters, same null-root path, same cast. Only where the id comes from changes.

The same pattern appears in the sibling bindings: FragmentGuideInBinding, FragmentGameDetailBinding, FragmentHomeBinding, FragmentConsultingBinding, FragmentHuntingBinding and probably more. They get the same treatment, each with its own layout name and the R import. I should check that every layout name really exists under res/layout. I should also check that no two bindings end up pointing at the same layout. A useful test inflates each binding through both overloads and then calls bind on the root to get back the same binding type. Another test checks that bind on a view from a different layout does not return this binding.